The task list sometimes shows the wrong tasks. When the subtask display is set to "Hidden", whether subtasks are hidden depends on a different setting, so they can still appear. Opening a specific context or priority list applies the context and priority filters the wrong way round. The list should honour each display setting for the folder being viewed, and should filter the same way as the badge counts do. The loader code is also hard to follow, with unclear adapter names and a filter type whose name clashes with the app's spinner-item type.

At the top level, where no parent is set, the loader decides whether to add " AND parent=0 " by checking `getFutureTasksSetting()` against "Hidden". That is the future-tasks preference, not the subtask one. So whether subtasks are hidden depends on an unrelated setting. The check should read the subtask display setting. The same mismatch runs through `getSelection`. The store getters are named after the wrong things (`getDefaultLabel`, `isDateFilterEnabled`, `isStatusFiltered`, `isReversed` as the trailing flag). I cannot tell from those names which preference each one returns. I want the names to say what the user actually set: recently completed, show future, show deferred, show negative priority, and the context and tag filters. The trailing boolean passed to every `TaskFilterBuilder.append*` call should probably be the indented/subtask flag, not "reversed".

The clearest bug is that the guards are crossed. `includePriorityFilter` gates `appendContextFilter`, and `includeContextFilter` gates `appendPriorityFilter`. The predicates themselves are correct: `includeContextFilter` is false only for a "Context" folder whose id is not -1, and `includePriorityFilter` is false only for a "Priority" folder whose id is not -2. With the guards swapped, opening a single context still adds the user's context filter on top of the folder's own context selection, and the priority filter is dropped. Opening a single priority does the opposite. The fix is to pair each predicate with its own append call. That is already how the badge counter's `buildSelection` pairs them, so the list and its badges should then agree.

I keep the small static predicates and `displayLabel` as they are and only change the type of their parameter. They are shared with the badge counter, and their edge cases are easy to test. I considered inlining the folder checks into `getSelection` and dropped the idea, because it would duplicate logic that the badge code depends on. The remaining boundaries stay the same: "Status" is excluded only when its id is 4 or more, "Tag" only when its id is not -1, and "Main" gets "Show Recent" only at id 4.

The filter package's `ListItem` type shares a name with `com.caltavex.mytoodle.ListItem`, the spinner item type. That is why `MainFilter` has to spell out the fully qualified name in `createAdapter`. I rename the filter type to `FilterItem` and widen `createAdapter` to return `ArrayAdapter<? extends ListItem>`, so that adapters typed to `ListItem` subtypes fit. The adapter field is declared as `e` and is fed through `b(...)`, and I cannot tell from those names what either one is. Here it is the support library's `CursorAdapter`, and the call that installs the cursor, or clears it on reset, is `swapCursor`.

Other code has to follow. `ListSortManager` stores and returns the folder as `FilterItem`. `BadgeCounter.buildSelection` and its local folder, context and similar variables switch to `FilterItem` and to the renamed store getters. `MainFilter` and the other filter classes implement `FilterItem`. The store class's accessors need the matching renames, and any other callers probably do too. I still need to check those callers. The notes side gets its own view-by options rather than reusing the filter type.

Tests should pin down the predicates at their boundaries. A "Context" folder with id -1 and a "Priority" folder with id -2 both include their filters, and any other id excludes them. A folder with a different name always includes them. A built selection for a specific context folder should carry the priority clause but not the context clause, and the reverse for a specific priority folder. With subtask display set to "Hidden" and no parent, the selection should contain the parent=0 restriction whatever the future-tasks setting is. The list and badge selections for the same folder should also match.